The author-wizard tests repeat the same setup by hand in several places: start authoring, pick a photo, press Done on the sky cutout view, then flush. Put this sequence in the shared test kit once so the tests stay short and consistent, and so a change to the flow only needs editing in one place.

In WizardPagesTest.navigationBackDoneAndCancel, the test starts authoring, answers the picker with a 160×240 photo, presses the skyCutoutView's done button, and flushes. NewLandscapeTest has a private cutOut helper that runs the same steps, with a `before` hook called between picking and Done. The copies can drift apart. I am moving the sequence into AuthorTestKit as cutOut(photo, before) and having it return the activity. The `before` hook defaults to a no-op so WizardPagesTest can call it with just the photo. I am not lifting NewLandscapeTest's whole helper, because that one also reads the manifest file, and WizardPagesTest doesn't need that.

WizardPagesTest then imports cutOut and drops its answerPicker import. NewLandscapeTest's private helper delegates to AuthorTestKit.cutOut. It uses the qualified name, since a plain call would resolve to the private method itself. While in the kit, seedLandscape can reuse folder(id). The test's behaviour shouldn't change; server.stop() still runs after the cut-out.